The community tab fragment's load callbacks for a failed load-more and a successful refresh are protected. Request callback code outside its class hierarchy and package therefore cannot call them. They should be callable from there, and what the fragment shows for empty or failed loads must stay the same.

In CommunityTabFragment, onMoreLoadFailed and onRefreshLoadSuccess are protected overrides from BaseFlowListFragment. onMoreLoadFailed, when dataList is still empty, uses a fresh adapter to show the network-error view and calls setHasMore(false). onRefreshLoadSuccess treats a null model or an empty mList as "no posts": it shows the empty-dynamic view, hides the footer and makes the header views transparent. The same kind of load callbacks in DynamicCollectFragment and MineSpaceDynamicFragment are being opened up in the same way. The likely reason is that the code delivering network results to these fragments sits in another package, and protected access does not reach it there.

I am widening both overrides to public. Widening is always legal for an override, so it compiles whether BaseFlowListFragment still declares them protected or also becomes public. I still need to check that base class and whatever callback types call these methods. Wrapping each call in an inner adapter class would also work, but it adds indirection and breaks consistency with the sibling fragments. The method bodies stay as they are. A test should drive both callbacks from outside the package and check that the error and empty states, and the load-more switch-off, behave as before.